The service centre's dispatch methods are crossed: calling the login dispatch makes services run their background hook, and the same holds for the logout, foreground and background dispatches. Each dispatch should reach services as the event it names, so callers can rely on the names.

Today the four runnables posted to getHandler() each call the wrong dispatcher method. The one meant for login calls notifyBackground, logout calls notifyForeground, background calls notifyLogin, and foreground calls notifyLogout. The existing callers only work because they call the mismatched name. UserServiceImpl's logout and LoginController.releaseServices call dispatchForeground. The login path calls dispatchBackground. AppLifeCycleHelper's onBackground and onForeground call dispatchLogin and dispatchLogout. So behaviour is right today by accident, but any new caller trusting the names would get the wrong hook.

I could leave the bodies alone and rename the methods. But the public names are what callers read, so I make each dispatch call its own notify method. Then I switch every caller to the name that matches its intent, so the end behaviour stays the same. Any other callers still need a look. A test registers a service that records its hooks. It dispatches login, moves foreground, background, foreground, then logout. It waits on a posted latch, since the work runs in order on the service thread, and checks the recorded sequence matches.